Several places in the Android code carry needless noise: redundant casts, and variable names that no longer match their contents (for example, "eventListAdapter" for an order adapter, or "search_txt" for a time label). Clean these up so the code reads accurately, with no change in behavior.

In ViewUtil, the dialog setup looks up orderIdSep and sourceSep with findViewById and casts each result to View. That cast does nothing, because findViewById already returns a View. I'm dropping just those two casts. I'm leaving the TextView and LinearLayout casts alone. They narrow the type, and whether they can go probably depends on the compile SDK's generic findViewById, which I'd have to check first. Elsewhere, I'm making the same kind of cleanup:
- In ClubCheckInFragment, renaming the lambda parameter radioBtn to checkedId, and dropping a (long) cast on the argument to AppUtil.getFileSize.
- Renaming eventListAdapter to orderListAdapter in TridealOrderListFragment.
- Renaming search_txt to time_txt in AttendanceViewFragment.
- Removing the final alias snooze_info_ll in AdminFragment and using snoozeInfoLl directly. That only compiles if snoozeInfoLl is final or effectively final, which I should confirm.

None of this changes behavior. Each rename has to cover every use of the name, or the build breaks. There is no new logic for a test to pin down, so a clean compile plus a quick look at the affected dialogs and lists is enough.